Our fragments bind their network calls with AppObservable.b, and text events are read with OnTextChangeEvent.c. Those one-letter names say nothing about what they do. Anyone reading the purchase code has to look them up. The call sites should use descriptive names that state the intent, and behaviour must not change.

In PurchaseCheckFragment, two requests go through AppObservable.b(this, …). One is the CSRF-token fetch, which then flatMaps into the purchase request. The other is the DMP action send. Judging by the arguments, b ties an observable to the fragment, but the name gives no hint of that. Elsewhere LoginActivity reads input through value.c(), and c is equally unclear. I want these calls to read as bindFragment(this, …) and text(). The operator chains stay exactly as they are: observeOn(Schedulers.io()), the flatMap into buildPurchaseObservable, and routing success to onPurchaseResponse and failures to handleError.

I'm renaming at every call site rather than adding a second alias. With two names for the same operation, readers would wonder whether they differ. Beyond this file, PurchaseHistoryFragment.loadHistory, SearchLimitFragment's chatSubscription and LoginActivity's extractMailText and extractPassText need the same treatment. I still need to check that AppObservable and OnTextChangeEvent actually expose bindFragment and text. I also need to search for any remaining uses of b or c, because a missed one breaks the build. This is a pure rename, so the main check is that it compiles. The purchase flow should still run token-then-purchase, with errors reaching handleError.